The app only ever talks to the production shop API, so it can't be run against a test or local server, for example in Robolectric tests. The API base should be overridable at launch through a system property, with today's address as the default. The client also needs a way to save a contact, meaning its name, items and hasznums, to the server. Sending an id of 0 should create a new contact, and the reply should carry its id.

URL1 is a hard-coded constant. The request-building code picks the shop-style URI by checking baseUri == against the same literal. Because that check compares references, not contents, it works today only because both sides are the same interned literal. If I read URL1 from System.getProperty("tornetia.api.url", ...) and leave the literal in the check, any override silently breaks it. Shop actions would then lose their ".json" suffix and the attach handling. So the check must compare against URL1 itself. Requests are probably built with the URL1 constant, so the reference comparison still holds; I should confirm that no caller passes an equal but separate string. I'm keeping the default value so production behaviour is unchanged. The attachment bucket address is hard-coded in several places and gets the same kind of override.

For contacts, I'm adding a request on URL1 that mirrors the existing query methods. It sends id, name, items as a JSON string, and hasznums. An id of 0 means create, and the server returns the new id. The REQ_UPDATE_CONTACT action and its callback handling still need a look. A test should set the property and check that an action resolves to the overridden base plus ".json". It should also check that attach actions still pass through unchanged and that a create call sends id 0.